The image-loading failure callback's error list no longer accepts the Throwable-typed overrides in ImageBubbleView and several other screens, so these implementations fail to match it. Chat image bubbles, expanded images and payment icons must still hide or show the right views on failure. Image bubbles must still forward only the Throwable errors to onLoadFailed.

In ImageBubbleView, the LoadCallback passed to ZImageLoader overrides onFailure with errorMessages typed as List<Throwable?>?. It then hands errorMessages?.filterNotNull() to interaction?.onLoadFailed in both the LOCATION and TO_BE_DOWNLOADED branches. The loader's callback signature probably now declares the list as List<*>?, so this override, and the ones in ExpandedImageActivity, ChatImageNetworkStateMapper, ImageViewCallback and DescriptionImageCallback, need their parameter changed to List<*>?. DescriptionImageCallback also needs its onResourceReady bitmap parameter made nullable.

Once the element type is unknown, filterNotNull() would yield List<Any> and stop matching what onLoadFailed expects. An unchecked cast to List<Throwable> would compile, but it would fail later if a non-Throwable element turns up. filterIsInstance<Throwable>() drops nulls as before and also quietly drops anything that isn't a Throwable. A null list still gives null. A test should check that a mixed list with nulls, Throwables and other objects reaches onLoadFailed with only the Throwables.